The gift animations in video calls, voice calls and chat are meant to play once per message, so a "played" record is kept for each message. That record is saved as a number, while the check that reads it probably expects text. Repeats may slip through or fail. The record should be saved as text everywhere.

Right now, after `SvgPlayUtils.playAnimation` runs, the code saves `message.getSentTime()` as its raw value under a key built from "IM_USER_ID", the message id and the local user id. If `getSentTime()` returns a long, as it probably does, `SpUtils.put` probably picks the preference type from the value's type and writes a long. The dedup lookup then probably reads that key back as a string and compares it with the message's time. A type mismatch there could either break the comparison or throw, so I still need to look at the read side. I'll append "" so a string is always written.

The same write happens in `SoundCallActivity` and in two places in `ChatActivity`, one of which stores `wfMessage.serverTime`. All of them need the same fix so every writer agrees on the type.

I'm choosing to change the writers rather than make the reader accept a long, because the read side appears to work in text. Changing it would mean touching shared lookup code.

One edge case remains. Devices that already have long-typed entries from earlier runs could still fail when those entries are read as strings, and that also needs a look.

A test should:
- play a gift message once, then deliver the same id and time again;
- check that it does not replay and nothing crashes;
- do this in each of the three screens.